When a choice sub-question arrives without a "questionStem" field, the child choice question view stops filling itself in. The options and everything after the stem stay empty. A missing stem should just hide the title and let the rest of the question render normally.

Inside the postDelayed runnable, everything is wrapped in a try block that swallows exceptions. The first step is data.getJSONArray("questionStem").toJavaList(String.class). When the key is absent, fastjson's getJSONArray returns null, so the chained call throws a NullPointerException. That exception aborts the whole block, and the option views and later ones never get populated. The code just below already treats a null or empty questionStem as "hide the title group". So the intended behaviour for a missing stem exists, but it is never reached.

I'll hold the JSONArray in a local and convert it only when it is non-null, passing null on otherwise. That reuses the existing null/empty check instead of adding a second hiding path. It also avoids catching the exception separately. This needs an import of com.alibaba.fastjson.JSONArray. The comment about what silently stops the rest should then mention only a missing questionOption. A test should pin two cases: data with no questionStem still fills the options with the title group hidden, and an empty stem array hides the title the same way.